On the home tab, the row of indicator dots under the photo carousel is built once from whatever image list exists when the screen is set up. When a refresh replaces the photo list, the dots are not rebuilt, so their count no longer matches the images. Also, the home tab's inner pages are attached to the activity rather than to the home fragment. On recreation, such as rotation, they can pile up alongside the activity's tabs. The dots should always match the current images, and the home tab's pages should come and go with the home tab.

Right now initiGroup sizes the tips array from imgIdArray.size() and adds one ImageView per entry into the viewGroup container. The comment there admits the count is fixed and not rebuilt on refresh. onRefresh's success path clears imgIdArray, refills it from model.getFileList() and calls imageAdapter.notifyDataSetChanged(), but it never touches the dots. So after an upload or refresh the indicator shows the old count.

My fix is to call initiGroup() again after notifying the adapter. Calling it a second time would append a fresh set of dots onto the old ones. So initiGroup first needs to clear the container with removeAllViews before it builds the new tips array. That makes it safe to call repeatedly, and for an empty list it leaves no dots at all. It also reassigns viewPager each time, which I expect to be harmless because it is the same view. I'd rather reuse initiGroup than write a second dot builder.

The inner pager gets its MyFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That puts btFragment, secondFragment and thirdFragment into the activity's own fragment list. On recreation they get restored there next to the tabs. The home fragment owns these pages, so getChildFragmentManager() is the right manager for them. They then live and die with it. The tests need to change to match. The fragment lookup must search the home fragment's child manager. A recreate should leave exactly four fragments in the activity's manager. And after a successful photo upload, viewGroup should hold one child per image, here one.